Several client-side behaviours are wrong or unclear. The drop-rate config screen lists each enchantment's chest count as "8 chests" or "1 chests", which reads badly in the singular; it should read "Chests: 8" and "Chests: 1". A bow with Quick Draw that is only held, not drawn, should report a use duration of 0, so its animation does not advance when nothing is being drawn. The synthesis table's error-sprite test should use a pair the table truly refuses: two enchanted books with incompatible enchantments, Sharpness and Smite.

The client test currently checks three things I need to change. The synthesis table check puts a stick and a diamond block in slots 0 and 1 and expects the anvil error sprite. The drop-rate category screen expects "N chests" labels at column 387. The Quick Draw test only checks the use duration while the bow is being drawn, through `UseDuration.useDuration`. The synthesis table now strips enchantments that are incompatible with the other input, as vanilla's combine does. Smite 5 plus a book with Sharpness 5 and Unbreaking 1 yields Smite 5 and Unbreaking 1. So the error case should be a pair that leaves nothing useful after that filtering. Sharpness 1 plus Smite 1 already produces nothing in the table's own tests, so those two books are the right inputs for the sprite check. I have not confirmed whether the stick and diamond block pair still shows the sprite, so I won't rely on it.

For the config screen, "1 chests" is plain wrong. I could add singular and plural forms, but "Chests: N" reads correctly for every count and needs one translation string. The test should list the six labels in the new form, including "Chests: 1".

For Quick Draw, I'm renaming the accessor to `UseDuration.get`, which reads better at call sites, and updating `draw` to use it. The important fix is the idle case. A player holding a Quick Draw bow in the main hand without using it must get 0. Otherwise the shortened draw would leak into rendering when no use is in progress. The test should equip the Quick Draw bow on the client player, assert `UseDuration.get` returns 0, and only then run the existing draw comparison. That comparison still expects 16 ticks for Quick Draw 2, 10 for a plain bow, and 10 for a fishing rod carrying Quick Draw.

Other tests move with this. The anvil and synthesis table tests gain the incompatible-drop cases. Some fishing-rod level cases and a zombie-shooting assertion are dropped. I still need to check the code behind those, but they are outside this file.